The date checks on the milk production entry screen use three boolean fields named flag1, flag2 and flag3. Those names say nothing about which rule each one tracks: not before birth, within five years of birth, and not after today. Someone reading the save handler or the alert chain has to trace each comparison back to learn what a given flag means. I want these fields named after the rule they stand for. Validation should accept and reject exactly the same dates as now, and the same alerts should appear in the same order.

On each save click, the handler resets three boolean fields to false and reads the child's birth date, expected back as yyyy-MM-dd. It then sets each flag from one comparison. flag1 is set when dt.compareTo(birthdate) >= 0. flag2 is set when dt.compareTo(birthdate_fiveyears) < 0. flag3 is set when dt.compareTo(localDatedt) <= 0. The save task runs only if all three are true. Otherwise an if/else-if chain reports only the first failing check, in the order birth, five-year limit, future, using the message1t, message2t and message3t titles.

The logic is correct. The problem is that the names are opaque, and the comments have to explain what each flag means. I'll rename them for the passing condition, not the failure: notBeforeBirth, withinFiveYears and notInFuture. That keeps the combined check reading naturally as a conjunction, and the alert chain reads as "if not notBeforeBirth". One alternative is to name them for errors, such as beforeBirth. That would invert every assignment and test, and I'd risk changing behavior. Another is turning the flags into local variables, which is probably cleaner, but it goes beyond a rename, so I'm leaving the field declarations and the per-click reset as they are.

The growth data add/edit screen has the same three-flag pattern with the same comparisons and the same alert order. I'll give it the same three names so both screens read the same way. Within this file, I need to rename every occurrence together: the declarations, the reset in onClick, the three assignments, the combined condition and the three negated tests. A missed occurrence won't compile, so the compiler will catch any gap. The comparison operators and bounds stay exactly as written, because the inclusive birth date, exclusive five-year limit and today-allowed edges are the behavior I must keep.

No new behavior needs a test, but existing or new tests should confirm the boundaries still hold. A date equal to the birth date saves. A date exactly at birthdate_fiveyears is rejected with the five-year alert. Today's date saves, and tomorrow is rejected with the future alert. A date that fails several rules shows only the alert for the first failing rule, in the order birth, five-year limit, future.